The shared scan utilities no longer build against the updated base library. SingleToast has moved to another package, and hideKeyBoard, getStartOfDay and getEndOfDay are now called on their receiver. The new screens (delivery receipt, purchase return, process task list) also use these helpers in whichever style fits: code lookups on the scanned text or as plain calls, visibility and trailing-zero formatting as properties, file paths as plain calls. Today only one form exists. validateWorkRecordType also rejects read-only lists. Both call styles should work with identical results, and Java callers should keep unambiguous names.

Today this utilities file exposes each helper in only one form. getPersonCode, getProductionControlNum, getEquipmentCode, getUnitCode and getItemDecoration are plain functions that take their input as an argument. setVisibleGone is an extension on View. getStripTrailingZeros takes a nullable Double. getFilePath is called on LocalMedia. The file also reaches into the base library in the old way: it imports SingleToast from com.selralin.baselibrary.view, calls hideKeyBoard(context as Activity), and calls getStartOfDay and getEndOfDay fully qualified with a Date argument. The library's new shape breaks all three of those calls, so I fix them first. I move the SingleToast import to com.selralin.view.toast. I call hideKeyBoard on the cast Activity. I import getStartOfDay and getEndOfDay and call them on a fresh Date. Index 0 of getDateArrByIndex still yields today's start and end, and the try/catch around the cast in TimePickerView.show stays.

The new screens call the lookups on the scanned string, build item decorations from a Context, and use getFilePath in both forms. Rewriting every caller to one style is an option the existing code suggests. It would churn older screens, though, and the two styles read naturally in different places. I add thin companions instead, each delegating to the existing body so there is one implementation per behaviour. The lookups and getItemDecoration get extension forms. getFilePath gets a plain form over the extension. setVisibleGone gets a plain two-argument form plus a visibleGone property. getStripTrailingZeros gets an extension form plus a stripTrailingZeros property.

The catch is the JVM signature. An extension String.getPersonCode() compiles to the same static getPersonCode(String) as the existing function, and the file will not compile with both. The same holds for Context.getItemDecoration and for the plain getFilePath. The visibleGone setter, and the plain setVisibleGone(view, visible), would both collide with the existing setVisibleGone(View, boolean). So each new declaration gets its own @JvmName (personCodeOf, filePathOf, isVisibleGone/assignVisibleGone, setVisibleGoneOf, stripTrailingZerosText and so on). That keeps the Kotlin names shared and gives Java callers distinct ones.

I also check that none of these delegations recurses. Inside String.getPersonCode(), the call getPersonCode(this) has one argument, and the extension takes none, so it resolves to the plain function. The same applies to getItemDecoration. The plain getFilePath calls media.getFilePath() with an explicit receiver. The visibleGone setter calls setVisibleGone(value) with one argument, which only the View extension accepts.

Edge cases: the visibleGone getter reports visibility == View.VISIBLE, so a view left INVISIBLE by another helper reads as false. Assigning false always means GONE. The stripTrailingZeros property on a null Double returns whatever getStripTrailingZeros(null) already returns. I don't change that behaviour. validateWorkRecordType only needs to read productionNumList, so I widen it to List<String>. Existing callers passing mutable lists still compile, and callers holding read-only lists no longer need a copy. The body and any other callers still need a look to confirm nothing mutates the list.

A test should pin down a few things. Each pair of forms returns identical results for the same input, including a code without the prefix that getUnitCode passes through unchanged. The visibleGone property round-trips VISIBLE and GONE and reads false for INVISIBLE. stripTrailingZeros matches getStripTrailingZeros for null, integral and fractional values. getDateArrByIndex(0) still spans the start to the end of the current day. A Java-side call to the renamed entry points confirms the names resolve without ambiguity.